A user who has never checked in to the sleep punch feature should still see the weekly average line ("平均打卡时间") and the "距离下次打卡还有" countdown when they open the punch screen. This case has no test coverage today, so a regression that blanks or crashes that screen for new users could slip in. A Robolectric test should cover it.

The punch screen is reached from Activity_sleep by tapping punch_to_punch_btn, and it shows the average check-in time alongside the countdown to the next check-in. The existing tests cover the poster share and the month grid, but none covers a user who has no punchSigns records of their own. That is the case most likely to break, because averaging over zero entries is easy to get wrong. I want a test that starts from exactly that state. The fake server probably loads a default seed when the punchSigns collection is empty. So I add only one old record belonging to another user, userId 7 on 2000-01-01. That keeps the seed out, and user 1 still has nothing.

The test launches the menu, taps through, and gives the navigation time with run.follow. Then it reads the text on the top activity and asserts that both strings appear, passing the full text as the failure message. One edge case matters: between 21:00 and 24:00 the screen checks in on its own. That would change the user's state and make the test depend on the time of day. I therefore only assert when the hour is before 21. The new map literal needs java.util.HashMap and Map imports, and no production code needs to change.